The session restart timeout in ManifestConfig and the SessionConfigSource interface is typed with an unclear name, p7.a_2, and built through equally opaque helpers. Callers and tests cannot tell that it is a duration. The return type should read plainly as a boxed Kotlin duration, with the same behaviour as today.

Right now getSessionRestartTimeout checks whether the metadata bundle contains "firebase_sessions_sessions_restart_timeout". If it does, it reads the int as whole seconds and wraps it through p7.c_2.o with p7.d_2.SECONDS, then p7.a_2.m. If it does not, it returns null. The logic is fine; the trouble is that none of these names say what they are. I'm switching to kotlin.time's BoxedDuration.box, DurationKt.toDuration and DurationUnit.SECONDS. That keeps the shape the same: a boxed value that can be null, and a seconds conversion. I'm not moving to some other unit or a raw long, because that would change the contract.

The SessionConfigSource interface has to change its return type to match. Other implementations and callers probably need the same update, and I still need to check them. The test should pin down that a metadata value of 30 gives a boxed 30-second duration. It should also check that a missing key still gives null.